The activity that wires up the toggle buttons looks up each of its thirty ToggleButton views with an explicit cast on the result of findViewById. On current build tooling these casts are redundant, and lint and the IDE flag every one of them. That buries real warnings and makes the long block of lookups harder to read. I want that warning noise gone from this block. Every toggle must still be bound to the same layout id, with the same local name, and each must still drive the same player as before.

In onCreate, thirty final ToggleButton locals, x11 through x130, are bound with findViewById. The first ten use R.id.ToggleButton01 through ToggleButton10, and the remaining twenty use R.id.x1–x5, x8–x12, x15–x19 and x22–x26. Each call is wrapped in a (ToggleButton) cast. The comment above the block says the layout id, the local name and the player field share no numbering. It gives two examples: x111, bound to R.id.x1, drives mp16, and x120, bound to R.id.x12, drives mpa. The listeners further down capture these locals by name.

The casts exist because findViewById once returned a plain View. On newer SDKs it is generic and infers its return type from the assignment target, which makes each cast redundant, and the tooling warns about all thirty. Nothing is broken at runtime. The problem is noise, and that noise sits on a block where the id-to-name mapping is irregular enough to need an explanatory comment.

My plan is to drop the cast from each assignment and leave everything else exactly as it is. The declared type stays ToggleButton, so type inference does the same job the cast did. I won't fold the lookups into an array or a loop over ids, even though the repetition invites one. The mapping skips ids (x6 and x7, x13 and x14, x20 and x21 are never used), and the comment warns that names and players don't line up. A table-driven rewrite would have to encode that irregular mapping and would change how the listeners reference their buttons. That is a much riskier change than the redundancy calls for. I also won't rename the locals to match the ids, because the listeners depend on the current names.

The main edge case is the compile SDK. Removing the casts only compiles when compileSdk is at least 26, the level where findViewById became generic. I still need to check the module's build configuration before relying on this. At runtime nothing changes, because the generic version performs the same unchecked cast internally. If one of these ids ever pointed at a view that is not a ToggleButton, the ClassCastException would still occur at the assignment, as it does today. A missing id still yields null, unchanged.

Since each line keeps its exact id and local name, no other code has to change, and the comment stays accurate. The listeners and the stopPlaying methods they hand off to are untouched. I should confirm that no other part of this file or other activities still uses the cast style, in case consistency is wanted. No other file is in scope for this task, though.

There is no logic here for a unit test to exercise. The meaningful check is an instrumented or Robolectric test that inflates the activity and asserts each of the thirty locals resolves to a non-null ToggleButton. It should also toggle a couple of buttons and check that the expected players start. For example, checking the button with id x1 should start the player the comment calls mp16, and unchecking it should stop that player. That pins down that the id-to-player wiring the comment describes survives the cleanup.